On the person screen's "all" tab, pressing Up from a film card in the first row of any group, not only the first group, triggers the special key handling meant for the top of the grid. Cards in later groups sit mid-list, so Up there should move focus up normally through the grid instead of behaving as if the user were at the top. Only the first group's first row should get that behavior.

Each film card writes its index within its own group into focusedIndex when it gains focus. The key handler treats a non-null index below spanCount, together with a KeyDown of DirectionUp, as being in the top row. Each group starts on a fresh row after its full-width title, so this check holds for the first row of every group. In the "all" tab, where filmTabs.forEach emits every group in turn, a card at index 0 to spanCount−1 in the second or third group looks the same as one in the first. The existing comment even notes that it fires on the first row of every later group. The real problem is that the index carries no notion of which group it belongs to.

Rather than turn focusedIndex into a flattened grid position, which would mean counting title items and earlier group sizes, I switch the loop to forEachIndexed and have cards outside group 0 write null. The handler already skips null, so later groups fall through to normal focus movement with no other change. The declaration comment and the handler comment need updating to say that null means a card in a later group. The path for other tabs probably sets the index as before, but that needs a look. A test should check that Up from the first row of a later group in tab 0 does not trigger the handler, while Up from the first group's first row still does.